The OCR note saver uses helper types that the project is moving away from. It builds its single with the low-level RxJava assembly hook on the internal SingleCreate class. It also goes through a TextAppender helper for string appends and an EnumConverter for hex-encoding resource hashes. This couples it to RxJava internals and to wrappers that add nothing. The saver should use RxJava's public API and the project's shared hex encoder. Behaviour must not change: the ENML it produces and the save-then-open flow stay exactly as they are.

Right now saveAndOpen wraps an anonymous SingleSource in io.reactivex.internal.operators.single.SingleCreate and passes it through RxJavaPlugins.onAssembly. Then it subscribes on the io scheduler and observes on the main thread. The subscribe body hands a SingleEmitter to saveNote through an EmitterHandler. What gets passed in is really an on-subscribe callback, so the public type is SingleOnSubscribe and the public factory is Single.create. Single.create runs the same assembly hook itself, so the explicit onAssembly call can go and the plugin behaviour holds. The rest of the chain, the scheduler choice and the Consumer<String> that receives the note guid stay as they are.

In the ENML builder, TextAppender.appendAll writes four fixed fragments in order: the empty div with a break, then "<", "en-media" and " type=\"". Plain chained sb.append calls give the same text with no helper. The hash goes into the en-media tag as hex. I'm moving that from EnumConverter.toHexString to NoteStoreClientFactory.bytesToHex, which other code in this migration already treats as the shared helper. The risk is format: if the two differ in case or padding, the en-media hash won't match the resource hash, and images break when the note is rendered. I need to confirm bytesToHex gives the same lowercase, two digits per byte output.

After this, the imports of TextAppender, EnumConverter, RxJavaPlugins and SingleSource are unused and can go. A test should save a note with one image resource and a known hash. It should check the exact ENML fragment, including the hash as hex, and check that saveAndOpen delivers the note guid on the main thread. A failure inside saveNote should still reach the error path.